The ChooseQaFragment file pulls in the Rx helper class io.reactivex.internal.functions.Functions under the alias RxFunctions, though nothing in the file clashes with the plain name. The alias makes the subscription line harder to read and search. It is wanted out, with the QaUpdatedEvent subscription behaving exactly as it does now.

The fragment subscribes to QaUpdatedEvent through RxBus. The subscription is bound with bindToLifecycle, observed on AndroidSchedulers.mainThread(), and handled by QaUpdateConsumer. The error, completion and onSubscribe slots take ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() from io.reactivex.internal.functions.Functions. That class is imported as RxFunctions, which is probably meant to avoid a clash with some other Functions. None of the imports I can see in this file declare another Functions, so the alias seems to do nothing. I still need to check the rest of the file's imports to confirm no unaliased Functions exists before I drop it.

The fix is to import the class under its own name and swap the three RxFunctions references in the subscribe call. The other choice is to leave the alias and use it consistently, but it hides which library the helpers come from. The change is only a rename, so runtime behaviour stays the same. A compile of the file is enough to confirm that no RxFunctions references remain and that no Functions names are ambiguous.